When one research book screen replaces another, the reading position of the leaving book gets stored under the new session. The new book then opens at the old place. Each session should keep only its own place, so that a fresh session never inherits another's navigation.

Right now `remember` takes whatever `STATE.token()` returns and stores the navigation under that token. It is called while a book screen is being removed. By that point a replacing session may already be the open one, so the leaving screen's position ends up in `remembered` under the new session's token. Later reads then hand that place to the wrong session.

The screen that is still current, `Minecraft.m_91087_().f_91080_`, is the one leaving, and it knows its own session. A `ResearchReaderScreen` exposes it through `tree().opening()` and a `ResearchBrowserScreen` through `opening()`, so I take the token from there. I fall back to `STATE.token()` only when the current screen is neither type. I then store the navigation only if `STATE.active(token)` holds, which drops positions from a session that is no longer open instead of misfiling them. A test should open one book, replace it with another session, and check that the second starts at its own default rather than at the first book's place.